When several push notifications are on screen at once, tapping one can open the wrong place. Two listing notifications both end up showing whichever listing arrived last, and a promotion notification posted alongside others may not open what it should. Each notification should open its own target: a listing notification should open the listing it announced, and a plain notification should open the default screen with no listing data. Users who get several alerts in a row currently land on the wrong listing.

Both posting paths build their PendingIntent with request code 0. In the listing path the flag is FLAG_UPDATE_CURRENT, so every new listing notification matches the PendingIntent the system already holds and overwrites its "data" extra. Tapping an older notification then delivers the newest listing_id. The other path uses FLAG_ONE_SHOT, also with request code 0. Intents that differ only in extras compare as equal, so these notifications probably share one PendingIntent too. Once that intent has been sent, the others have nothing left to fire.

Each notification already gets an id when it is posted: a shared counter on NotificationManagerBackup in one path, and a random value in 0..1_000_000 in the other. I'll compute that id before building the PendingIntent and pass it as the request code, then use the same value for notify. This keeps the existing id and stacking behaviour and ties each PendingIntent to its notification. In the counter path, the reset check and the increment move earlier, ahead of PendingIntent.getActivity. Both paths stay exactly as they are for ids otherwise. Adding FLAG_CANCEL_CURRENT or a per-intent data URI would also split the intents, but cancelling would break taps on earlier notifications. Reusing the id is the smallest change. A repeated random id still replaces the earlier notification together with its intent, which is consistent.

The test posts two listing notifications and two promotions, each with a distinct id in the title and the listing_id. It sends every contentIntent in turn. Each must start an activity carrying its own "L-…" extra, and the promotions must start one with no "data" extra. The message and shown helpers need an id separate from the notification type so that two messages of the same type can be told apart.